The patient list adapters in the patient module look up their row views and colors through a separate PatientResources holder (IdRes2, Color2) instead of the module's own R class. Other modules, such as lightlive with its R2 references, do the same. This indirection is out of step with how the rest of the code reaches resources. It also leaves the adapters tied to a resource layer that is meant to go away. The adapters should reference their layout ids and colors directly and keep binding rows exactly as they do now. Label rendering should call the current public tag helper.

Today this adapter's bindPatient fetches every child view of a row through PatientResources.IdRes2: the checkbox, the item layout, the avatar, and the name, type, remaining-time, age, sign and sex-age text views, plus the tag flow layout. It also adds PatientResources.IdRes2.list_item_patient to preClickList. The remaining-time text is colored with PatientResources.Color2.red when the string contains "天". Otherwise it uses Color2.ngr_textColorPrimary. When the patient has labels, they go through PublicTagView.fillLabels.

The need is to drop that holder class and use com.syteza.ngaridoctor.patient.R directly. PatientlistForSelectlaberAdapter and PatientlistAdapter use the same PatientResources pattern, and the lightlive PatientListAdapter does the same with R2. So the move has to cover all of them, or a single class would keep the old holder alive. I'm choosing a plain R.id / R.color swap instead of keeping a local alias or another wrapper. The ids and colors are the same names, so a direct reference is the least surprising. It also matches how R.layout is used elsewhere. One risk is that R fields in a library module are not compile-time constants, so nothing may use them in switch cases or annotations. This method only passes them to holder.getView, getColor and preClickList.add, so that is fine. The other call sites probably still need a look for switch statements on these ids.

The tag helper also changes. PublicTagView.fillLabels becomes PublicTagView.showLabels, with the same arguments (tags, rLabels). That should be checked against PublicTagView to make sure showLabels exists with that signature and does the same filling, since the sibling adapter needs the identical rename. The empty case still calls tags.removeAllViews(), and the other branch still calls showBlueLineTags, so neither changes.

The edge cases stay as they are. An empty times string still skips the color change, so a recycled row keeps its previous color, as the existing comment describes. Only the source of the color constant moves. The preClickList still holds one id, now R.id.list_item_patient. Whoever consumes that list compares against the same id value, so click handling should not shift. The import line is the only other edit in this file. Other files in the module that import PatientResources need the same treatment before that class can be removed. Any remaining references should be searched for across the project.

A test should pin down row binding. Bind a patient into a holder inflated from the item layout and check that each view resolves non-null. The remaining-time color should be red for a value containing "天" and the primary text color otherwise. With labels present, the tag layout should be filled; with none, it should be cleared. The returned click list should contain exactly the list-item id.